Tab navigation misbehaves in three ways. When one tab container is nested inside another, switching tabs from the module can act on the inner tabs instead of the outer ones. Pressing back on the initial tab is always swallowed, so the app never exits through back from a tab root. Showing a hidden tab bar while its fade-out is still running can leave the bar gone. I want switching and back to act on the right container, back on the initial tab to fall through to the activity's default behaviour, and a requested tab bar to reliably appear.

TabController keeps its ViewPager in a static field, viewPager. The comment explains why: the tab bar manager and the static switchToTab need to reach the pager, and a second TabController replaces it. The trouble is that several instance methods also read that static. These are switchToTab(int, boolean), the restore path that calls setCurrentItem with the saved currentPageIndex, and setScreenBackgroundColor and setDefaultBackgroundColor. With tabs nested inside tabs, the inner controller is created last, so the outer controller ends up driving the inner pager. I will add a private per-instance field, pager, assigned in the same statement that builds the ViewPager, and point the instance methods at it. I will keep the static, because other code still reaches the pager through it and changing that is more than this needs.

onBackPress first lets the current tab consume the press. If the tab does not, it switches back to initialIndex when the current page differs. It then returns true no matter what, so on the initial tab the press counts as handled and the activity never finishes. I will return false in that one case. If the child consumed the press, or we moved back to the initial tab, it still returns true. The existing guard, tabs non-null and currentPageIndex within tabs.size(), stays as it is.

For the bar, the hide path fades tabBarView out, and its end listener sets the view to GONE. The show path only checks for GONE before fading in. If a show arrives mid-fade, the visibility is not yet GONE, so the fade-in logic is skipped or races. The pending listener then hides the bar afterwards. Calling tabBarView.animate().cancel() at the start of the show branch fires the end callback, which probably sets GONE synchronously. After that, the existing GONE check makes the view visible and fades it in. StackController's navigation bar has the same pattern, so it needs the same cancel. That class also needs two unrelated fixes there. It should copy the top screen's passProps instead of writing peek keys into the screen's own bundle. And setCustomAnimations has to come before add, so the animation actually applies to the added fragment.

Tests should pin these down. A root of tabs whose second child is another tabs container should switch the outer pager when the module asks for tab 1. Back from a non-initial tab should land on the initial tab without finishing the activity, and a second back should finish it. The existing stack back test should likewise end with the activity finishing once the last screen is reached.